The cell's and the machine's job tests each carry their own copy of the side-panel button table and their own helper for clicking a side button. The copies have drifted apart: the click offsets differ, the machine tests have to open the panel by hand first, and the energy test names sides by bare numbers such as 0 instead of by side. I want one helper, shared by all job tests, that opens the panel itself when needed and takes a RelativeSide. That keeps the tests readable and stops the copies from drifting further.

Right now EnergyJobsTest keeps a private SIDE_BUTTONS table and a private clickSide(int side, int button). That helper clicks the panel tab if the UI text lacks "Sides", then clicks the button cell with a +4 offset and ticks once. MachineJobsTest builds the same coordinates inline in its own clickSide(RelativeSide, int). That one clicks with a +9 offset and never opens the panel, so every caller first has to run openSideTab. So there are two copies of the same layout, and the same panel is reached two ways. In the energy test the caller writes clickSide(0, 0) and the reader has to know that index 0 means the front. The comment "Die Front" is the only hint.

I'll move the table and a single clickSide into JobTestBase. It will take a RelativeSide and index the table with ordinal(). It keeps the energy version's behaviour of opening the panel only when "Sides" is not yet on screen. I could keep an int overload, but that would keep the magic numbers alive. Taking the enum ties the table order to RelativeSide and makes the call sites read as FRONT. In the energy test that means both the forward clicks and the right click back to BOTH become clickSide(RelativeSide.FRONT, …). The sideTooltip(0) checks stay index-based for now.

The edge I have to watch is the open check. If the panel is already open, the helper must not click the tab again, or it would close the panel. Checking for "Sides" handles that, and it is why the machine tests can drop their explicit openSideTab calls. One of those calls, in the macerator test, is not followed by a clickSide. Removing it is probably harmless because that test goes through the capability directly, but I should confirm that. I also need to check that the +4 offset still lands inside the machine's buttons, since the machine helper used +9.

The tests themselves are the check. The energy test's tooltips must still read "Off" after two forward clicks on the front and "Both" after the right click. The cell's energy figures after ticking must stay the same. The machine hopper scenario must still route items the same way with the shared helper.